When a language pack download progresses or finishes, the download callback asks the language manager to request an update for that language just to decide whether to refresh the list. A status callback should not start new update work. It should only check whether the manager knows the language, then store the bean's new state and refresh the screen.

Right now both callbacks in LanDownloadCallback set bean.state (3 for progress, 5 for finish) and then use activity.lanManager.requestLanguageUpdate(bean) as a boolean gate. Only if that returns true does the progress path call updateLanguage and exec(false), and the finish path make its first exec(false) refresh. Requesting updates now probably belongs to a static DataManager.requestLanguageUpdate, which LanBeanUpdateRunnable calls. Keeping the gate as it is would mix the side effect of a request with what should be a plain membership check. I'll switch the gate to a lanManager.hasLanguage(bean) lookup and persist through saveLanguage in place of updateLanguage.

The finish path's other logic stays the same. If either the lexicon or emoji new version is still greater than the current one, downloadFailure is set, the bean is saved and the method returns, with no success flag and no notification. Otherwise the bean is saved, downloadIncrementSuccess is set and the screen refreshes. In the finish path, saving does not depend on the gate. The progress path saves only when the bean is known. A test should check that these callbacks no longer trigger an update request, that an unknown bean skips the progress save and the gated refreshes, and that the failure branch still returns early.